The suspend lambda that handles JavaScript messages from the web view depends on helper types that live in scattered app packages under unclear names. Failure rethrowing goes through a `ChipHelper`, and string equality goes through a `Preconditions` class imported from an ICU package. The coroutine base types (`Continuation`, `SuspendLambda`, `Function2`, `Unit`) are also app-local, yet the class already uses `kotlinx.coroutines.CoroutineScope`. I want this handler, and the similar lambdas elsewhere, to build on the standard Kotlin runtime types. They should fit the coroutine machinery directly, and message handling should behave exactly as it does today.

At present `invokeSuspend` starts by calling `ChipHelper.throwOnFailure(result)`. It then compares `message.getKey()` with `Preconditions.areEqual` against "navigate", "navigate-up-failed" and "url-changed". Before navigating it calls `Preconditions.checkNotNull(url)`. The class extends an app-local `SuspendLambda` and implements an app-local `Function2`, with `Continuation` and `Unit` also from app packages. The file still imports `kotlinx.coroutines.CoroutineScope`, so it mixes real coroutine types with a parallel set of look-alikes.

The names give no hint of their purpose, and they are not even consistent across the project. The same failure check comes from `app.results`, `app.recommend`, `app.util`, `app.common` and `app.chip` in different classes. I could gather them into one app-local package, but that would keep a second coroutine hierarchy beside the one kotlinx.coroutines actually drives. The clean fix is to point these classes at `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`.

Behaviour has to stay the same. `Intrinsics.areEqual` is null-tolerant equality, which matters because the key comparisons must not throw. `Intrinsics.checkNotNull` throws when `url` is null. `ResultKt.throwOnFailure` rethrows a failure the coroutine was resumed with, before any message is looked at. The comment about a missing payload or "new-url" stays valid, since those paths are untouched. I still need to check that the constructor and any `create`/`invoke` overrides in this class match the runtime `SuspendLambda` signatures. One other lambda uses `j` instead of `invokeSuspend` and still refers to `c0_2`, so it probably needs an adapter rather than a bare import swap. The other lambdas in auth, notifications, overview and jobs, and the nav-args `equals`, need the same migration.

A test should dispatch one `JavascriptMessage` for each of the three keys. It should check that navigation, `navigateUp` and the url-changed handling still happen. It should also check that a failed result rethrows before any handling, and that a null navigation target fails at the not-null check.